The code refers to Kotlin runtime helpers through aliases that differ from file to file: KotlinReflection under intrinsics or checks, Unit under core or base. Other call sites use unclear short names. Every file should name the real Kotlin runtime classes the same way, so the code reads clearly.

In WeightedRowContent, the check that decides when to rewrite the composite key hash calls KotlinReflection.areEqual on the composer's remembered value and compositionId. Unit comes from core. Other files import the same helpers from other packages, like checks.KotlinReflection and base.Unit, or call unclear names such as o5.i_2.a and Z4.o_2.a. These are probably all the Kotlin runtime's Intrinsics and Unit under different labels. I'll point everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly instead of choosing one local alias, because those are the classes the compiled Kotlin code relies on anyway.

Behaviour has to stay exactly the same. The condition is still composer.inserting or a mismatch under areEqual, and areEqual treats nulls as equal. LambdaBase and the other imports stay as they are. Any remaining use of the old alias packages still needs a look. A test should confirm that the key hash is written when inserting, is written when the remembered value differs, and is skipped when they are equal.